The login dialog code in DBTLogin still casts the result of selectDialog.findViewById to TextView and CheckBox, even though the lookup returns the right type on its own. These casts are noise that lint flags. They should go, without any change in behaviour, to match the cleanup being done across the project.

In DBTLogin, two lookups on selectDialog are wrapped in explicit casts. One is the type title TextView, dbtlogin_type_tv, which gets com_login_chang when uiType is UI_TYPE_SWITCH. The other is the dbtlogin_checkbox_iv CheckBox, which then gets an OnCheckedChangeListener. The casts are probably left over from when findViewById returned a plain View. A generic findViewById would infer the type from the assignment, so the casts are redundant. I am dropping both and keeping the declared types, so each assignment still names what it expects. The same cleanup is going into PayDialog's initView.

The generic inference depends on the compile SDK. I should confirm the project builds against a version where findViewById is generic, since otherwise these lines will not compile. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. No new test is needed, but a build plus opening both the normal and switch-account dialogs should show the same title text and checkbox behaviour.